The new-version banner row in the favourites overview reads its heading and subtitle from Status fields named `icon` and `unit`. These names look like weather data, not banner text. The adapter should read the banner title and subtitle under names that say what they are. The display behaviour must not change.

Today the new-version row in FavouritesOverviewAdapter fetches the Status via DaoCommon.getStatus(). It overwrites buttonImage's text with status.getIcon() and buttonText's text with status.getUnit(). Each overwrite happens only when the value is non-null, non-empty and not the literal "null"; otherwise the layout's default text stays. The DAO already binds these slots as appBannerTitle and appBannerSubtitle. So the data is right, but the accessor names (icon, unit, and title, minTemp, sortOrder and the rest) read like a weather model. The renamed getters are getAppBannerTitle and getAppBannerSubtitle.

Since Status, StatusDao and the Status constructor are being renamed together, this adapter has to move to the new getters or it won't compile. I keep the same three-part guard and the same target views, so behaviour is identical. The odd pairing of a title with a view called buttonImage stays as it is. Other callers of the old getters probably exist elsewhere and still need a look. A test should pin down three cases: a null Status, empty or "null" strings keeping the default, and a real value being shown.